The discovery helper is hard to read and easy to get wrong. It fetches the NSD system service by a raw string, it paints QR code pixels with bare integer color values, and it declares a bitmap that is never assigned and is only returned on failure. The wanted outcome is the same behavior, expressed through the platform's named constants and an explicit failure result, so future edits don't introduce mistakes.

In unregisterNsdService the NsdManager comes from getSystemService("servicediscovery"), a literal that matches the platform name for that service but hides what it is. createQrCode fills each pixel with -16777216 or -1 depending on qrCodeMatrix.get(x, y). Those are opaque black and white in ARGB, but nobody can tell that without converting them. The method also declares a local bitmap set to null and returns it from the WriterException catch. Since it is never reassigned, the method really returns null on encode failure. I'll use Context.NSD_SERVICE and Color.BLACK/Color.WHITE, which hold the same values, and return null directly from the catch so the failure contract is visible. That means importing android.content.Context and android.graphics.Color.

I'm keeping the null return instead of throwing or returning an empty bitmap. Callers probably already null-check, and changing the contract would mean auditing them all. The registration map handling, the margin hint of 2 and the ARGB_8888 config stay as they are. A test should check that a known URL yields a bitmap whose dark modules equal Color.BLACK and whose light modules equal Color.WHITE, with dimensions matching the matrix. It should also check that unregistering an unknown key is a no-op, and that a registered key is removed from the map after unregistering.